The reduce-log tests repeat the same setup in two places. Each logs in as alice on PDA01, opens Shipping_PDAReduceLogActivity, waits for the grades spinner to fill, picks the second grade, waits for its items, and picks the second item. The two copies can drift apart, and a change to the screen's startup means editing both. The setup should exist once so each test reads as the behaviour it checks. What the tests assert, and how they wait, should not change. The same tidy-up is happening in the Shippingsjqm tests.

Two tests in ReduceLogTest repeat the same six or seven lines. One is deductionNeedsTheFieldsAndASignatureAndIsSavedWithIt. The other writes an old file to disk before it opens a try block. Each one logs in with loggedIn("alice", "PDA01") and starts the activity. It then waits until droptypename holds 3 entries and selects index 1. Next it waits until dropaction holds 2 entries and selects index 1. Only after that do the tests go their own ways. The first waits for the score to read "6.0" and checks the missing-operator dialog. The second types an operator and a quantity and uploads.

I'll move that shared prefix into a private static helper that returns the activity. A short Javadoc will say what state it leaves the screen in: logged in, second grade and its second item chosen. I'm using a helper and not an @Before method because the file test has to create its old file before the screen opens, and that happens inside a try. Setup that runs before every test would reverse that order. A helper the test calls keeps the order as it is today. The helper returns the activity so the lambdas in each test can still capture it. I'm deliberately leaving the score wait out of the helper, because only the first test relies on it.

Nothing else in the file should change. The waits, indices, and assertions stay exactly as they are, and the call inside the try stays inside the try, so the cleanup still runs. No new test is needed. The check is that both tests still pass with the same assertions, which shows the helper leaves the screen in the same state as the inlined code did. Shippingsjqm gets the same treatment with its own opened() helper.